On the screen where a parent sees apps their child recommends, three things go wrong. The cached recommendation list read from a file sometimes shows garbled Chinese text or fails to parse. When loading from that cache, the loading spinner never goes away, and an empty result tells the user nothing. Download notifications show the wrong percentage for each app, and the progress bars of several downloads running at once interfere with each other. The screen should show readable names, hide the loading indicator, ask the user to check their network when nothing loads, and show correct per-app progress.

The cache-reading branch opens a FileInputStream and reads it in 1024-byte chunks. Each chunk, whole, becomes a new String built with the platform default charset, and the buffer is then reallocated. This breaks in two ways. The read count is ignored, so the final partial chunk is padded with zero bytes. Also, a multi-byte UTF-8 character can be split across a chunk boundary, which produces replacement characters. The trim afterwards probably removes some of the trailing junk, but not the split characters. Wrapping the stream in an InputStreamReader set to "utf-8", reading into a char buffer, and appending only the first len chars fixes both problems. I also no longer need to reallocate the buffer. I'm assuming the file is written as UTF-8, and the write side still needs a look to confirm that.

Once that branch finishes, whether the file exists or not, nothing stops the page progress or hides rl_catt_progress. I'll call CommonUtil.endPageProgress(progressView) and set rl_catt_progress to GONE after the file block. Then, if appInfoList is null or empty, I'll show the "请查看网络连接！" toast. This check has to run after parsing, so a successful read doesn't trigger it.

For downloads, the progress callback posts a Message carrying only the id and title. handleMessage then reads the shared `progress` field when the message is handled, not when it was posted, so it can be stale or belong to another download. It also reuses a single contentView, so every notification shares one RemoteViews. I'll put `(int) progress` into the message bundle and read it back as percent. I'll also build a fresh RemoteViews from R.layout.notify_view for each update, so notifications stop sharing state. Making a new RemoteViews on every tick costs a little, but it's simpler than keeping a per-id map. The percent text also switches from the float value to the integer.

Tests should check that a UTF-8 file longer than 1024 bytes, with Chinese text straddling a chunk boundary, comes back intact and parses. They should check that a missing or empty cache file hides the progress views and shows the toast. They should also check that two concurrent downloads each show their own percentage.